Several view binding classes, including SendQrLayoutBinding, are cluttered with local variables that are computed and never read. Examples are `2 % 2` stored in a local, and parity values like `step % 2` that nothing uses afterward. They make getRoot, inflate, bind and the string-decoding helper harder to read. They also trigger unused-variable warnings in the IDE and in lint. I want these dead locals cleaned out across the binding classes so the methods are easier to follow. Observable behaviour, including the counter fields each method updates, must stay exactly as it is.

In SendQrLayoutBinding, almost every method opens with `int zero = 2 % 2;`. After advancing flowStep or flowParity, it then often computes a parity such as `step % 2`, `afterStep % 2` or `attachStep % 2` into a local that is never read. This happens in getRoot, both inflate overloads and decodeString. The remainders are pure integer arithmetic with no side effects. They cannot throw, since the divisor is a constant 2. Dropping them therefore changes nothing about what is returned, what the counters end up holding, or which views get inflated and attached.

The main care is in telling dead locals apart from live ones. The flowStep/flowParity and decodeStep/decodeParity assignments are field writes, and they stay. So does any local whose value flows on: `next` in getRoot feeds the next step, and it stays too. In bind, the `int parity = step % 2;` right after the step update is probably consumed further down, likely in a branch. I'll leave it alone until I've checked its uses rather than strip it blindly. The same caution applies to any parity that feeds an `if`. The sibling binding classes (ItemGenPillViewBinding, FragmentReviewRepatriateBinding, FragmentWealthManagementMainDisplayBinding and others) follow the same pattern. I'll apply the same rule there: remove only locals with no reader, and keep ones used in conditions, such as `step % 2 == 0` passed into inflate.

An alternative would be to suppress the warnings, but that keeps the noise for readers and buys nothing. Deletion is the cleaner fix. For verification, a test should pin down that getRoot returns the root view and that inflate with attachToParent true adds the root to the parent exactly once. It should also check that bind still fails on a missing child id and that the decoded strings are unchanged. Ideally it also checks that the counter fields hold the same values after each call as before.